Tapping the subscription banner on the profile screen does not open the subscription page, so users who want a plan cannot reach it from where it is offered. Any tap on the banner should open the subscription screen, where a user without a plan is offered one.

Right now the profile fragment gives viewSubscriptionBanner a plain View click listener that opens SubscriptionActivity. The banner is probably a composite view whose own clickable content takes the touch first, so that listener on the outer view may never fire. Making the children non-clickable or wiring a child through the binding would reach into the banner's internals. Instead I'll hand the action to the banner through its own hook, setOnBannerClickListener, and let the banner route it to whatever it treats as its tap target. The other profile rows can keep plain click listeners. I still need to check that the banner view really has this method and that it also covers taps on the banner's root.

A test should start from the profile the way a user does. Once the banner is shown, tapping viewSubscriptionBanner must start SubscriptionActivity. For a user with no plan, that page should show btnSubscribe reading "Langganan Sekarang". Tapping it should lead to the plan priced "Rp49.000/30 hari". The rest of the J104 purchase path (balance and points, then the PIN) can then run from there.